Product tags do not work against the local database. The tag-mapping table is never created and the tag tables are not set up with the other product tables. So asking which tags a product has, or which tags belong to a tag group, cannot work. Tag lookups by product and by group should return the right tags.

Right now DatabaseHelper keeps a SCHEMAS map of table definitions, such as productUnit, and a list of table managers whose createTable is called during setup. ProductStateManager is not in that list, and there is no producttagmapping schema. ProductStateManager also imports res.StringRes2 and log.Logger, which probably no longer resolve. It needs R.string.photo_count and logging.Logger. It also needs an SdkProductTag value class that carries userId, uid, name, orderIndex and groupUid. I will register producttagmapping in SCHEMAS next to the other product tables, with productUid, productTagUid and productTagOrder. I will also call ProductStateManager.getInstance().createTable() alongside the other managers. Following the existing pattern keeps table creation in one place and avoids creating the table lazily inside the manager.

The test should seed two tags in different groups (New in group 10, Hot in group 20). It should map product 5 to tag 2 and to tag 3, which does not exist. Then it should check that hasTagMapping(5, 2) is true and hasTagMapping(5, 3) is false, so a mapping that points to a missing tag is not counted. It should also check that queryTagsByProduct(5) returns Hot first and that filterTagsByGroup with a group of uid 10 yields New. The test inserts only uid, name and groupUid, so the producttag table has to accept rows without the other columns.